The search "delete all" confirmation dialog relies on an unclear `unnamed.MessageDialog` builder. It also exposes an oddly named `show34` entry point. It should open through XPopup the way the app's other center dialogs do, so callers use a plain `show(context, callback)`.

Today `GameSearchAllDeleteDialog` is already a `CenterPopupView`. Yet its companion `show34` builds it through `unnamed.MessageDialog.Builder(context).setView(content).show()`. That is an unclear dependency and doesn't match how the dialog is built. The other dialogs in the home package (`BrandPageDialog`, `CPLFastMakeDialog`, and so on) import `com.lxj.xpopup.XPopup as MessageDialog` and call `Builder(context).asCustom(...).show()`. I'll switch to the same aliased import so the builder call shape stays familiar, replace `setView` with `asCustom`, and rename `show34` to `show`.

I'm deliberately not adding the WeakReference/dismiss bookkeeping or `dismissOnTouchOutside(false)` those dialogs use. I'll keep this one minimal and leave its touch-outside behavior at XPopup's default. Every caller of `show34` has to be renamed, so I need to search the project for it. A quick check should confirm that calling `show` presents the popup and that confirming still invokes the `ConfirmCallback`.